Logging across the Android TV app is inconsistent. Classes import `ClassLogger` and `ClassLoggerFactory` from several packages (`logging.core`, `logging.facade`, `logging.api`), and the factory is called as `create` in some places and `forClass` in others. The device search screen should log through the same standard SLF4J API the rest of the codebase is moving to, so there is one logging facade to configure and maintain.

`UpnpSearchScreen` declares its static `log` field as a `ClassLogger` built with `ClassLoggerFactory.create(UpnpSearchScreen.class)` from `logging.core`. Other screens do the same thing through `logging.facade` or `logging.api`, and use `forClass` instead of `create`. That gives us three near-identical wrappers to keep in sync. I'm replacing the field with an `org.slf4j.Logger` from `LoggerFactory.getLogger(UpnpSearchScreen.class)`. Its name and static placement stay the same, so call sites keep compiling as long as the methods they use exist on `Logger`.

I'm not writing a shared adapter, because SLF4J is already the target the sibling screens are moving to. The risk is call sites in this file that use a `ClassLogger` method with no SLF4J equivalent, or a different argument order. I still need to check every `log.` use in the class. The build also has to keep an SLF4J binding on the classpath, or output silently goes to the no-op logger. A quick check should confirm the screen still logs under its class name.